The splash screen in WBoy and other drawing code pass anchors to Graphics as bare numbers such as 17, 20 and 33. A reader has to decode the bits to see where things land. Replace them with the named MIDP Graphics anchor constants so layout intent is readable and the rendering stays exactly the same.

WBoy's splash paint centres the logo with anchor 17, draws "NORTHWIND GAMES" and the version with 33, and draws string 83 with 17. In MIDP, TOP is 16, BOTTOM is 32, HCENTER is 1 and LEFT is 4. So 17 is TOP | HCENTER, 33 is BOTTOM | HCENTER, and 20 is TOP | LEFT. Writing them as ORed Graphics constants gives the same integers, so pixel output cannot change. The point is only that a reader sees at a glance that the strings sit above y = 83 and y = 173, centred on x = 90.

The same literals are spread across the project: anchors 3, 6, 10, 20 and 24, the Font.getFont(0, 0, 8) arguments, and the hex sentinels for Integer.MAX_VALUE and MIN_VALUE. I'll name those too, and drop the comments that only decoded a number. A test only needs to confirm the constants compile to the old values. Comparing the splash before and after is enough to show nothing moved.